The date/time helpers each exist twice. A relative-day text is available as a `todayTomorrowYesterday…` extension function, a property alias, and a top-level function taking the date, and `formatTime`/`isToday` have the same split. Callers mix these styles freely. I want one consistent call style, so the helpers are easier to find and stay in sync.

In this view, the status text builds every branch from `game.start.relativeDayShort`, and the last branch also appends `game.start.formatTime`. Both are read-only properties declared in the date utilities, and they only delegate to `todayTomorrowYesterdayShort()` and `formatTime()`. Elsewhere, callers such as GameView and DraftFragment use the top-level forms like `relativeDayShort(date)` and `formatTime(date)`, and `formatTime(date)` and `isToday(date)` need `@JvmName` tricks to avoid clashing. I am collapsing all of this into plain `DateTime`/`LocalDate` extension functions: `relativeDayShort()`, `relativeDayLong()`, `relativeDayTimeLong()`, `formatTime()` and `isToday()`. I'm keeping the relative names because callers already use them, and I'm dropping the longer `todayTomorrowYesterday…` names.

Once the property aliases are gone, this file must call them as functions: `relativeDayShort()` in all four branches and `formatTime()` in the scheduled branch. The output text should not change. A small test should check that `relativeDayShort()` still gives today/tomorrow/yesterday and otherwise falls back to the short month-day format, and that `relativeDayTimeLong()` still joins the day and the time with a newline.